The terms aggregation builder, like several other spots in the search engine, carries casts that are no longer needed. They clutter the code and raise redundant-cast warnings. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now buildInternal in TermsAggregation calls AggregationBuilders.terms(aggName) and field(targetField). It then casts the result to TermsAggregationBuilder before calling size(size) and minDocCount(0L). With the Elasticsearch client in use, field() probably already returns the builder's own type, so the cast does nothing. The explicit import of TermsAggregationBuilder exists only to support that cast. I'll drop the cast and chain size and minDocCount straight off field, which makes the import unused, so it goes too. The same cleanup applies elsewhere: generic parseObject results, getMarks() elements that are already strings, Class.forName results, and a Float that gets wrapped again with Float.valueOf.

Nothing about the query changes. The aggregation keeps the same name, field, size, and a minDocCount of zero. If the project ever moves back to a client where field() returns a wider type, the chain would stop compiling. That failure would be loud, not silent. A test should build a TermsAggregation and check that the resulting builder has the expected name, field, size and minDocCount of 0.